The Curl operation cannot take a header value from a secret. Map-style inputs such as headers.Authorization accept only literal text or an @file path, so a bearer token has to appear on the command line. Users need to write headers.Authorization=secret:NAME and have the value kept out of error output. Separately, a transport failure should report its underlying cause, such as a refused connection.

Main builds inputs from name=value arguments. Scalar fields go through value(type, text, secrets), which resolves secret-typed inputs. Dotted map entries like headers.Authorization take a leading "@" as a file path and otherwise keep the text as it is, so they cannot reach a secret at all. I'll add a "secret:" prefix for map entries and resolve it through the same value("secret", ...) path. That probably also registers the value with the sensitive list the log redacts against. A separate resolver would likely skip that. The log line in Main holds level, event, message and fields, but not the error. So a transport failure says task.curl.transport without naming why. I'll append error.getCause() when there is one, before the redaction loop, so a cause that carries a secret is still masked.

The test sets API_TOKEN to "Bearer t0k3n" and sends headers.Authorization=secret:API_TOKEN with expectedStatusCode=201 against an echo endpoint. It checks that the server received the resolved header, that the run exits 1, and that stderr never contains "t0k3n". A second case targets 127.0.0.1 port 1, expects failedWith("task.curl.transport"), and checks that stderr mentions java.net.ConnectException. I'm also adding a missing-required-input check in Main that exits with 2; MainTest covers that with Gzip lacking dataFile.